Picking a server on the home screen goes through an observer that no longer builds against the current connection-state enum, whose values are Connect, Connecting, Success and Fail, or against the strategy-mode data class. Picking a server during an attempt should offer "Stop connecting", and while connected "Disconnect". In every other state the pick should be stored and launched as before.

The observer switches on MainActModel.connectState and still refers to CONNECTING and CONNECTED, which the enum no longer has. It also builds the fallback OMData with a modeId argument, which the data class probably now calls mode. I'll map Connecting to ChoiceDialog(activity, true) and Success to ChoiceDialog(activity, false). Connect and Fail keep falling through to the else branch, which assigns viewModel.server and carries on with the launch. I'd rather update the callers to the enum's real names than add aliases. The Java click listeners already compare against ConnectState.Connecting, so aliases would only leave two spellings for one state. The fallback mode keeps its two configs: strategyType 2 and strategyType 1, each with timeouts 15.

servers.cryptport.split(',') and servers.oports.split(',') return read-only Lists. I'll wrap them in ArrayList because the code further down probably needs a mutable list or an ArrayList parameter; that still needs checking. A test should check that Connecting shows the dialog with connecting=true and Success with false, and that neither stores the server. It should also check that Connect and Fail do store the server, and that the default mode has those two configs when no strategies are configured.